Some names in the Magic skill compatibility code are misleading. The finder called findMagicObject does not return the start of the Magic object. A comment already explains that it returns the index of the "skill" key inside that object, and the caller stores the result as quotedMagic, which also suggests something else. In the brace-matching helper, a boolean named string tracks whether the scan is inside a JSON string literal. Please rename these so each name says what the value holds, with no change in behaviour, so future edits to the skill patching are less error-prone.

The patching routine reads built_in_skills.json, calls findMagicObject to locate Magic, and keeps the result in quotedMagic. That index then goes to objectStart, which walks backwards to the enclosing brace while skipping over arrays. Next, matching scans forwards, with string and escape tracking, to find the closing brace. The trouble is naming only. The comment right before the call says the index points at the "skill" key and not at the opening brace. The names say "object" and "quoted Magic", so a reader could pass the index straight to matching as if it were a brace and get a wrong result. Inside matching, a boolean called string reads like a type or a text value, not a flag.

I'm only renaming, not changing the contract. I could have made the finder return the brace itself, but that would change what objectStart expects and move logic around for no real gain. The backwards walk already has its own array-depth handling and a documented limitation: strings are not tracked. So the finder becomes findMagicSkillKey, and the local variable and objectStart's parameter become skillKeyIndex. The flag in matching becomes inString. No other logic, message text or control flow changes. The -1 checks stay exactly as they are, and the error messages stay word for word. Nearby compat classes are getting similar cleanups of vague parameter and loop names at the same time.

Because these methods are private, no callers outside this class should be affected. I still need to search the class for any other uses of the old names. A test here should confirm that behaviour is unchanged: on a sample built_in_skills.json, the finder returns the same index for the known spellings and for the looser case- and spacing-tolerant scan. The test should also check that objectStart and matching still find the same object bounds, including when a brace appears inside a quoted string in the object.